The schedule/programme helper and the player lifecycle wiring in SharedHelpers are typed against project-specific wrappers (DataFlow and LifecycleHost). They break or cast-fail whenever upcomingFor returns a plain Kotlin coroutines Flow, or when the composition-local owner is a standard AndroidX LifecycleOwner. These call sites should accept the standard library types so that ordinary flows and lifecycle owners work without adapters.

Right now the upcoming-programme block casts whatever upcomingFor returns to DataFlow, remembers it, and later casts the remembered value back to DataFlow before handing it to collectListState. When there is no channel, or upcomingFor yields null, it falls back to a ConstFlow of EmptyItems. The player section also casts the value consumed from LifecycleLocals.OWNER to LifecycleHost. If upcomingFor produces a kotlinx.coroutines.flow.Flow that is not a DataFlow, or the local holds an androidx.lifecycle.LifecycleOwner, those casts throw at runtime. The fix is to widen the types to kotlinx.coroutines.flow.Flow and androidx.lifecycle.LifecycleOwner. I prefer that over wrapping values in adapters because the remember/changed logic keys on identity, and wrapping would create fresh objects that defeat the remembered value.

This depends on other code agreeing: collectListState has to accept a Flow, ConstFlow must be a Flow, and whatever consumes lifecycleOwner in the observer setup has to take a LifecycleOwner. I still need to check those signatures. Both the null-channel fallback and the null-return fallback have to keep working. A test should feed a plain Flow from upcomingFor and check that the first entry on air at now is picked when no programme is given. It should also run the player block with a standard LifecycleOwner and confirm that the observer is registered without a ClassCastException.